The client guides presenter no longer compiles. The shared Firestore layer and the client guide model have renamed their callback and field names, and this presenter still uses the old ones. Bring it back in line so the guide list loads and guide uploads build again.

The presenter passes `onFailure` to a data retriever call while preloading guides. The guide it creates for an upload uses `name`, `pdf` and `timeStamp`. The `ClientGuide` model now probably exposes `title`, `thumbnail`, `fileUrl` and `createdAt`, because the sibling presenter that adds guides to a shoot builds guides with exactly those names. The preload call's error callback now looks like it is named `onError`, as the exporter call in the clients screen uses. I'll rename the arguments at both call sites and leave the behaviour alone. The error branch still hides progress, shows the empty state and clears edit mode. The upload still passes `fileName`, the thumbnail URL, the PDF URL and `Timestamp.now()`.

I'm using named arguments rather than positional ones, so a future reordering can't silently swap the thumbnail and file URLs. I still need to check that the retriever method behind the preload really declares `onError`. `deleteRequest` in the list screen uses `onFailure`, so the names are not the same everywhere. A test should check that an uploaded guide keeps its title, file URL and thumbnail.